In the coupon shop picker, if a user deselects a shop and then selects it again, that shop still shows up in the "unselected" list handed to the selection listener. The shop ends up counted as both selected and unselected, and any caller that acts on the unselected shops gets it wrong. A shop that is re-selected should no longer be reported as unselected. Separately, shop items should inflate with their parent's layout parameters.

In the click handling of CouponShopListAdapter, selecting a shop adds its salesOutletUid and name to selectedUids and selectedNames. This happens in both branches, the capped one that checks maxSelectCount and the uncapped one. Deselecting a shop probably adds it to unselectedUids and unselectedNames, but nothing ever takes it back out. The comment says as much: the unselected lists only grow. So toggling a shop off and then on again leaves it in both sets, and the listener receives live lists that contradict each other. The fix is to remove the uid and name from the unselected lists in each place where they get added to the selected lists. Clearing the unselected lists instead is wrong, because the listener holds live references and other shops legitimately belong there. I'll also update the comment, since the lists still never get cleared. Removing by name with List.remove(Object) only drops the first match, so two shops with the same name could clash, but uid removal stays correct. A test should toggle a shop off, then on, and check that it is absent from the unselected lists passed to onSelectionChanged. It should cover both the capped and uncapped paths.

While in this file, onCreateViewHolder inflates coupon_shop_item with a null root. That drops the item's layout params, so I'll pass parent with attachToRoot false.